The pay-at-store payment option has no test coverage in the SDK test suite. Nothing checks that the screen shows a payment code for the order, or that tapping "find store" opens the store locator page. A regression in either would reach users of the in-store payment flow unnoticed. I want a test that covers both behaviours end to end.

The existing tests drive the SDK screen through helpers like sdkScreen, option and awaitUntil against a local fake backend that records created orders in backend.orders. They cover card and voucher flows, but not PaymentMethod.PayAtStore. I'll add one test that opens the screen for a trip with pay-at-store selected. It then waits until tv_payment_code has non-empty text. Order IDs start with the trip ID followed by a dash, so I look up the single "S1-" order in backend.orders. I compare the displayed code against that order ID's hashCode as an unsigned int string, taken to 8 characters. That matches how the code is probably derived, and I still need to check the implementation to confirm it.

The second half clicks btn_find_store. It waits for a web_view to appear and uses Robolectric's shadowOf to assert that the last loaded URL is the backend's /stores path on its port. Both waits are needed because the code and the web view show up asynchronously. Using single() also pins down that exactly one order is created for the trip.